The background service that checks the latest state builds its Rx chains with single-letter calls named a() and b(). These are unclear and probably don't resolve against the RxJava and RxAndroid libraries the project uses. Map setup should still run on the main thread, and the location report for accounts with status "2" should still run off the main thread, using the library's real scheduling API.

In onHandleIntent, Observable.just(1) is followed by a(AndroidSchedulers.mainThread()) and then a(new Action1…). The first call reads as observeOn and the second as subscribe, so the callback that logs "initMap" runs on the main thread. In the reporting path, reportLocation(...) is followed by b(Schedulers.newThread()).a(Schedulers.newThread()).subscribe(...). This probably means subscribeOn a new thread, then observeOn another new thread, then subscribe. BaseActivity and BaseFragment use the same letter pattern, b for the subscribe scheduler and a for the observe scheduler. Those files are being moved to subscribeOn, observeOn, subscribe, bindActivity, add, isUnsubscribed and unsubscribe, and EventBus to getDefault/register/unregister. I map the letters here the same way so all three files agree.

I could keep the letter names and add helper methods behind them. That would leave every call site hard to read and would hide the library's real API, so I rename the calls in place instead. The scheduler choices and their order stay exactly as they are: main thread for initMap, newThread for both subscribing and observing the report. The userStatus "2" guard and the empty-field checks stay untouched. A check should confirm that the service builds against the library, that "initMap" is logged from the main thread, and that reportLocation is only called for status "2" accounts with the required fields filled in. Any other leftover single-letter Rx calls in the project still need a look.